Sign-in and login-gated sections break because the login response and account manager no longer expose the access token, team IDs and login state as plain properties. Callers must be updated so login is stored and sections are gated as before.

When a login succeeds, the account manager writes four values into SharedPreferences with apply(): the username, the access token, the eguide slugs, and the team IDs as a set of strings. The comment there notes that later reads in the same process already see the login. SectionActivity reads isLoggedIn and teamIds from the account manager as properties. It uses them to decide what to do when a section has requireLogin or the eGuide has loginRequired. The access token and team IDs on the login response now come through accessor functions. On the account manager, login state and team IDs are probably functions too, so each call reads preferences openly rather than hiding that behind property syntax. I could add property-style wrappers to keep the old call sites. I'd rather have one style than two ways to reach the same state.

username and eguideSlugs are still read as properties. I need to check that this matches how the response exposes them now. The team ID mapping needs a non-null collection from the response. The compiler will find any other readers of isLoggedIn or teamIds. A test should check that right after storing a login response, the login state reports true and the stored team IDs match the response.